In the chat list, the blink message bubbles end up misplaced as the user scrolls. When a row that showed a received blink is reused for a sent one, or the other way round, the bubble image can sit on the wrong side. Sent bubbles also get their large margin on the side where the bubble sits, not on the opposite side. Sent blinks should always sit on the right and received blinks on the left, however rows are recycled.

In the view holder's bind logic, the sender branch adds ALIGN_PARENT_RIGHT to the background image's RelativeLayout params and the receiver branch adds ALIGN_PARENT_LEFT. Neither branch clears the rule the other one set. RecyclerView reuses holders, so a recycled row can carry both alignment rules at once, and the bubble lands in the wrong spot. The fix is to zero the opposite rule with addRule(verb, 0) before adding the wanted one. I prefer that to building fresh LayoutParams, because replacing the params would drop any other rules or sizes set in the layout XML. removeRule would also work, but it needs API 17, and addRule with 0 works everywhere.

The sender branch currently puts the 95dp margin on the right of the parent and zeroes the left. That pushes a right-aligned bubble away from the edge it should hug. I'll swap them: 95dp on the left, 0 on the right. The receiver branch probably sets its margins the other way round, and I need to check that it resets both sides, because the same reuse problem applies to the margins. A test, ideally instrumented, should bind one holder as received and then as sent, and the reverse. It should check that only the correct alignment rule is active and that the margins match the current side.